The method in the vendor list table that adds or updates stored vendor rows takes its VendorListBean argument under the name `user`. That name is misleading. The bean holds parallel lists of vendor codes, names, logo paths, logo names, post URLs and KUA status, not a user. Anyone reading or maintaining the persistence code has to stop and work out what `user` actually is. The parameter should be named for what it holds, so the method reads clearly. Stored data and the method's signature for callers must stay exactly as they are.

Right now `addOrUpdateVenodrList` takes a `VendorListBean` called `user` and opens a writable database. It then branches on `getVendorListCount()`. When the count is not zero, it walks the index range of `getVendorCodeList()` and builds a `ContentValues` per vendor from the six parallel lists. It tries `db.update` on `TABLE_VENDOR_LIST`, matching `VENDOR_CODELIST` against that vendor's code, and inserts the row when the update touches zero rows. When the table is empty, it simply inserts each row. The logic is fine. The only problem is that every one of those accessor calls goes through a variable called `user`, which suggests the wrong domain object.

The cause is most likely a copy-paste from some user-handling table code that nobody renamed afterwards. The same pattern turns up nearby. `TnCListTable.addOrUpdateTnCList` also calls its `TnCListBean` `user`. `KYCSharedPreferences` has a local `txn_id` in `getAgentID` and a `cust_Aadhaar_No` parameter in `setUUIDToPrefernces` that actually carries a UUID. `VendorListBean.setHaveKUAStatus` takes an argument named `NoOfRecords`. I'm fixing these together as a naming cleanup, and for this method the right name is `vendorListBean`, matching the type.

I'm keeping the scope to the parameter name. The method name itself has a typo, "Venodr". Fixing it is tempting, but that would mean tracking down and changing every caller, and it turns a purely local rename into an API change. That deserves its own look. Pulling the repeated `ContentValues` construction out of the two branches into a helper would also be a fair refactor, since the two loops build identical values. Again, that changes structure rather than names, and I'd rather keep this behaviour-neutral so it is trivial to review. The log text "add user !!!" stays as it is too. It is harmless here, but probably worth a follow-up.

Since this is a rename, there are no new edge cases, and the existing ones carry over unchanged. Both loops bound on the size of `getVendorCodeList()` and index the other five lists with the same `i`. If any of those lists is shorter, the method throws, exactly as before. Each element is passed through `toString()`, so null elements fail the same way they do now. The update-then-insert fallback keys on the vendor code, so duplicate codes within one bean still collapse into a single row when the table is not empty. All I need to check is that I replace every occurrence of `user` inside the method, in both branches and in the `whereArgs` array of the update call. Because the parameter is positional, callers need no change.

A test should pin down that behaviour is untouched. On an empty table, passing a bean with several vendors should produce one row per vendor, with every column matching the bean's lists. Calling again with one changed name and one new code should update the existing row in place and insert the new one, leaving the row count at the old count plus one. It would also be worth pinning the current exception when the parallel lists differ in length, so a later refactor of this method doesn't quietly change it.